This ConsumerAdapter, and many similar adapters across the app, implement callbacks and take values through unclear short-named types such as xu.e_2 and vu.b_2. It should name the real RxJava Consumer and Disposable types, so readers can see what the adapter plugs into and what kind 1 expects.

Today ConsumerAdapter implements xu.e_2 with accept(p0). Kind 0 treats target as a lambda and invokes it with p0. Any other kind casts p0 to vu.b_2, casts target to DialogHolder, and stores a progress dialog from dialogHelper.createProgressDialog on holder.dialog. The KDoc names vu.b_2 as the expected value type. Those names say nothing about intent. The sibling adapters being migrated pair the same short names with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I use those fully qualified names here, in the supertype, in the cast and in the KDoc.

I write the names fully qualified rather than adding imports, which matches the inline style used by most siblings. Behaviour must not change: kind dispatch, casts and dialog assignment stay as they are. Any caller that builds this class or passes it to a subscribe call probably needs to compile against the new supertype, so those callers still need a look. A test should check that kind 0 forwards the value and that any other kind given a Disposable sets holder.dialog.